The SVGA video entity class is imported under different aliases from file to file. It is SvgaImageData in some places and SvgaEntity in others, while SvgaImageData also names SVGADynamicEntity elsewhere. The same alias pointing at two different classes is confusing. Refer to the video entity by its real class name everywhere, so readers can't mix it up with the dynamic entity.

This file imports com.opensource.svgaplayer.SVGAVideoEntity as SvgaImageData and uses that alias only in the parameter type of the decode-success override k on AnimatorCallbackAdapter. The trouble is project-wide: in SvgaNetView, SvgaImageData is the alias for SVGADynamicEntity, and the video entity there goes by SvgaEntity. Anyone reading across files can easily think a "SvgaImageData" parameter is the dynamic entity. I could pick one consistent alias, but dropping the alias and using SVGAVideoEntity directly leaves nothing to misread and matches the library's own name.

Here I only change the import and the type on k. The method signature is unchanged at the type level, so the override still matches. The same rename goes into the other callback classes, TransportRunnable's constructor call, and SvgaNetView's cache lookup and startAnimation. The SVGADrawable alias stays as it is. It is a pure rename with no behaviour change, so a successful compile is the main check that it is correct.